When the app's start runner is run with -Dmobile=NUMBER, it signs in through the launcher's form and then shows whatever screen was started next. Once a sign-in leads to the interest-tag screen rather than straight to the main screen, the runner stops at that tag screen. The runner should instead carry the sign-in all the way through: pick an interest tag, send it, and print and save the main screen. That keeps the README's start command showing the app as a real user reaches it.

Today the runner, after clicking bt_login with the typed mobile and the code "1234", takes shadowOf(activity).getNextStartedActivity(), looks up its class by name and starts it. LoginActivity is about to stop calling startMain() after storing the session. It will instead start ChooseTagsActivity and finish. The generic "whatever came next" lookup would then land on the tag screen, print it, and write that to target/start.png instead of the main screen. I am changing LoginActivity and LoginTest together with this runner, so the runner has to follow the new flow too.

I could keep the reflective lookup and repeat it once more after the tags. Naming the expected screens makes the flow explicit, though, and it fails loudly if the login goes somewhere unexpected. Screens.next(activity, ChooseTagsActivity.class) already exists for this; the updated LoginTest uses it the same way. So the runner moves to ChooseTagsActivity and reads the lv_choose_tags ListView. It clicks tag_choose_tag in the first child and then bt_choose_tags, and moves on to MainActivity. With that, the shadowOf static import and the Activity/Intent plumbing it fed may no longer all be needed. I drop shadowOf and keep the other imports unless the compiler says otherwise.

One edge case: getChildAt(0) needs the list to have laid out at least one row. If the backend offers no tags, this fails with a null pointer. That is acceptable for a start runner, but it is worth knowing. The class comment should describe the new path. The runner itself is not a test. LoginTest is what pins down the behaviour: login finishes, the tag screen finishes, one tag is subscribed, and MainActivity follows.